The language-switch test in the main activity test class is too weak to catch real regressions. It clicks whatever row sits third in the languages list and then only checks that some language code was saved and matches the current configuration. It never checks which language was picked, and it never looks at whether the UI or the solver output actually changed language. I want a test that picks a specific language (Russian), confirms it is applied and persisted, and then confirms that both the chooser screen text and a solved LP problem come out in that language.

Right now `languageIsChangedAndSaved` opens the language fragment from the drawer and clicks the radio button on `list.getChildAt(2)`. That is a child view index, not an adapter position, so it only works while that row happens to be laid out. After clicking apply, the test asserts that the saved `APP_LANG` pref is non-empty and equals `locales[0].language`. Any language would pass. A bug where the preference is saved but the screens or solution text stay in the old language would also pass.

I'll pick Russian deliberately. The comment says position 0 is the device language, followed by the eight languages in OrLocale's order, and Russian is the seventh of them, so it sits at adapter position 7. That row may be off-screen, so I call `scrollToPosition(7)`, idle, and then fetch the row through `findViewHolderForAdapterPosition(7)` instead of `getChildAt`. After apply, I assert the configuration language is "ru" and that the saved value starts with "ru". I use `startsWith` because the stored string might carry a region or script suffix.

Applying a language probably recreates the activity, which would leave the `activity` field pointing at a dead instance. So I keep the `ActivityScenario` from setup in a field and re-read the activity with `scenario.onActivity`. Then I pop back to `chooserFragment` and check that the `simp_meth` text reads "Линейное программирование". I also run the existing `solveLp()` helper and check that its output contains the Russian objective-value phrase. That covers the solution text, not just the resource strings. The test name should describe what is now being checked.